The F&O market depth test that checks the displayed book follows server ticks is unreliable. It waits for the on-screen bid and offer rates to equal a fresh 5002 reply from the server. Because the server keeps moving the book, that match can fail even when the screen is updating correctly. The test should pass whenever the display changes and still shows a sensible book.

Right now the wait condition in the follow-the-ticks test collects the buy and sell rates from the lists. It requires that they differ from the first snapshot and also equal the result of serverRates(40000). That helper sends a separate 5002 request through CASHMarketDepthTest.serverReply and reads ten rates out of the reply buffer. The server keeps ticking, so a second request is a race: by the time it returns, the book may have moved again, and the equality may never line up within the 20000 ms window. The failure message calls the server again, so it can report numbers that weren't the ones compared.

I'll drop the server comparison and the helper entirely. The test will only require that the shown rates move away from first. To make sure the new rows aren't garbage, I'll keep the last observed rates in a list outside the lambda. I clear and refill it on each poll, then check that the first bid is positive and below the first offer at index 5. That assumes five bids followed by five offers, the same layout the old helper used. The LTP wait stays as is. The failure messages now print the local snapshots rather than making fresh server calls.